Touching a button on the touch controller overlay doesn't work. Every hit on a zone fails, because the hit test treats the layout's zones as the wrong kind of object and reads the wrong field for the label. The result is that no button code ever reaches the pad state. Hit testing should return the touched zone, and its name should look up the button code, so that sliding across the overlay presses the button under the finger.

Right now hitTestButton walks the layout snapshot's zones through the hit predicate, keeps the last one accepted, and casts it to Sized. The layout's zones are ButtonZone objects, though, so on any actual hit that cast fails. The ButtonState branch in the touch handler then reads control.label to look up buttonCodes. The fix is to return ButtonZone from hitTestButton and take the label from its name field. A miss still returns null, which keeps the mask at 0, and so does a name with no entry in buttonCodes.

I considered converting zones to Sized instead of changing the type. I'm not doing that: the predicate and the overlay view are moving to ButtonZone's start/end/top/height fields anyway, so one type throughout keeps all three consistent. Other callers of hitTestButton probably need checking for the new return type. A test should feed in a layout with a ButtonZone whose name maps to a code, touch inside it (given in the 1920x1080 layout space, which the predicate sees as fractions), and expect that mask. Touching outside it, or a zone whose name has no mapping, should give 0.